The like-state refresh in LittleVideoCommentsAdapter colours the like count through a holder method, setTextColor_2, that no longer matches the holder API the other adapters now use. The like count should still turn red when liked and grey when not, and the adapter should compile against the shared holder.

This like-state code picks the approve-on or approve-off icon and sets the colour of tv_post_like_num from the f03d37 or 999999 resource, according to comment.likedByCurrentUser. The icon calls already go through setImageResource. The colour calls go through setTextColor_2, an unclear name. Other adapters are moving to the plain holder methods: TopicCommentsAdapter switches from setTextColorValue to setTextColor with a resolved colour int. So the shared view holder's method for this is probably setTextColor, and it takes a colour value rather than a resource id.

I only need to rename the call in both branches. The arguments stay the same because getColor already resolves them to ints. I should check that setTextColor on this holder really takes a colour int and not a resource id, or the colours will come out wrong. A quick test would bind a liked comment and an unliked one and assert the text colour of tv_post_like_num in each.